The fragment that lists already-accepted orders (delivery by self, notify pickup, confirm finish, and the paged list of orders with statuses 60, 70, 75 and 80) no longer builds. The request factories in ApiClient now hand back typed LauEntityRequest<HttpEntity> objects, and the NavUtils and StateLayout helpers have moved packages. The fragment still declares its requests as plain HttpEntity and imports from the old locations. It needs to compile against the current network layer and helper packages and keep sending the same four requests with the same request codes and progress messages.

Each action in the fragment gets a request from ApiClient and passes it to the inherited request(...) with a request code. deliveryOrderBySelf uses code 4, informTakeOrderRequest uses 3, confirmFinish uses 2 and startReuqest uses 0. The comment in deliveryOrderBySelf says these codes must match the switch in httpCallback. Every local is typed as HttpEntity, which is the response entity, not a request. ApiClient's factories now build LauEntityRequest<HttpEntity> instances, as getTokenRequest and getShopInfoRequest do, so assigning their results to HttpEntity fails to compile. The imports for NavUtils (from utils.commonutils) and StateLayout (from widget.statelayout) also point at packages that have moved.

The fix is to retype the four locals as LauEntityRequest<HttpEntity>, import LauEntityRequest, and switch the two imports to com.alvolix.businessman.utils.NavUtils and com.alvolix.businessman.view.statelayout.helper.StateLayout. Other callers do it the same way: MerchandiseListFragment moves from Request<String>, and CreateDiscountActivity moves from a raw LauEntityRequest. I could use the raw LauEntityRequest type, or a looser supertype, to get past the compiler. I prefer the parameterized type because it records what the callback receives and avoids unchecked warnings. I will not touch the request codes, the argument values, the cancel and loading flags, or the Chinese progress strings.

I should confirm that getDeliveryOrderBySelfRequest, confirmCompletionOrder, getConfirmFinishRequest and getOrderWithPacketListRequest all return LauEntityRequest<HttpEntity> now, with the same parameters. In particular, getOrderWithPacketListRequest takes the status string, pageStart and isNeedAll. I also need to check that LauFragment.request accepts that type. The notify-pickup path calls confirmCompletionOrder with String.valueOf(orderId). I will keep that exactly as it is and not second-guess the endpoint here. The rest of the fragment probably also uses StateLayout and NavUtils, so I need to check that their method names still exist at the new locations.

Compiling the module is the main check. After that, a test or a manual pass should confirm that each of the four actions still dispatches with its original request code, so httpCallback routes each result to the right branch. The list load should still send "60,70,75,80" with the current pageStart and isNeedAll, and without a loading dialog. The three order actions should still show their own progress messages.